On a NAS running as an HA cluster, the Restart and Shut down actions in System Tools send the ordinary single-NAS power request. Only the node we are logged into is targeted, and the cluster is left in a half-restarted or half-off state. When HA is enabled, these two actions should restart or shut down the whole cluster. After a cluster restart is confirmed, its power page should stay open. When the cluster reports that cluster power management is restricted, for example while a node is restarting, no confirmation should appear, nothing should be sent and a message should explain why.

Right now `doPowerActionToNas` in `SystemToolPowerRestartFragment` and `SystemToolPowerShutdownFragment` always calls `doRestartNAS` or `doShutdownNAS` on the view model. The base fragment already runs a check before the confirm dialog, and that check tells it whether the box is part of an HA cluster. The view model exposes that through `isHAEnabled()`, yet the final request ignores it. That is why HA clusters get the single-node call.

The smallest fix is to branch inside each fragment's `doPowerActionToNas`. If HA is enabled, call `doRestartHaCluster` or `doShutdownHaCluster`. Otherwise keep the existing calls, so non-HA boxes behave exactly as before. I could add a second HA check inside the view model's single-node methods, but that would hide two different endpoints behind one name. The fragments already sit at the point where the pre-confirm check has finished, so branching there reads clearly. Sleep is left alone because cluster sleep is not part of this request.

The test helper in `SystemToolsPowerTest` needs reshaping. `confirm` currently taps the system tools button, opens the power page, taps the toolbar confirm, expects an AlertDialog and then, on a positive answer, waits for `system.power` to leave "on". A cluster action on the fake device does not change `system.power`; it sets `haRebooting` or `haShuttingDown`. The wait therefore has to accept those flags too, or the cluster test would just sit until the wait gives up. I am also splitting out a `tapConfirm` that stops right after the confirm tap. The restricted case must assert that no dialog appears, and the old helper would fail on its own "confirm asked" assertion. `confirm` then records the latest dialog before calling `tapConfirm`, so its comparison still works.

A real login records the node's HA role, and the HA code paths probably look at it. So `tapConfirm` sets `HaStatusManager`'s role for "nas-1" to ACTIVE whenever the fake device has HA enabled. That role lives in a singleton, so `tearDown` has to clear it back to an empty string. Otherwise it leaks into the non-HA tests that follow.

The cluster test pins several things. After restart is confirmed, `haRebooting` is true and `system.power` is still "on". The restart page is not finishing after the looper idles 25 times for 200 ms each. Before running shutdown, I clear `haRebooting` and destroy the restart page's controller explicitly. A live page would still answer the shared view-model callbacks, the same reason `tearDown` destroys all opened controllers. The shutdown half then expects `haShuttingDown` to be true and `system.power` to still be "on".

The restricted test adds `MANAGE_CLUSTER_POWER` to `haRestrictedActions` with `haRebooting` already set, then taps confirm on the shutdown page. It expects a toast naming the device ("Alpha"). It also expects that no new AlertDialog is left showing, that `haShuttingDown` stays false and that power stays "on". Whether the pre-confirm check already produces exactly that toast, or needs adjusting alongside the fragment change, still needs a look. The test will show it either way.